The periodic retry of pending tracking events can send the same event more than once. A flush takes the oldest batch from the pending queue, but an entry leaves that queue only when its HTTP callback succeeds. If the next flush runs before the earlier requests have answered, it picks up the same entries and posts them again, which produces duplicate analytics records on the backend. Each queued event should have at most one retry outstanding at any time. Entries that fail must still be retried later, and entries that are delivered must still be dropped.

Right now `flushPendingBehaviors` takes the first `BATCH_SIZE` entries of `pendingBehaviors` and calls `sendBehaviorData` on each. `sendBehaviorData` posts the data asynchronously through `HttpUtil.postJsonWithToken`. `onSuccess` removes the entry from `pendingBehaviors` by reference, and `onFailure` puts it back if it is missing. Until one of those callbacks fires, the entry stays at the head of the queue. A flush timer that runs faster than the network round trip therefore picks the same objects again, and each one can go out several times.

My fix is a separate list of in-flight records, compared by reference to match how the pending queue is already handled. A flush filters out anything already in flight and marks the rest as in flight. It does this inside the pending lock while also holding the in-flight lock, so the check and the claim happen as one step. Removing entries from `pendingBehaviors` when they are sent would look simpler, but then a crash or process death mid-request would drop them from what `savePendingBehaviors` persists. Keeping them queued until success preserves the current durability.

Every way out of `sendBehaviorData` has to clear the in-flight mark, or the entry stays stuck for good. That covers success, failure, the early return when there is no token, and the catch block. `sendBehaviorData` is probably also called for fresh events that are not in the queue. Removing a reference that is not present does nothing, so that path is fine. Lock order is always pending then in-flight, or in-flight alone, so the two locks cannot deadlock. A test should call flush twice before any callback arrives and check that each entry is posted only once. It should also check that a failed entry is sent again on the next flush, and that a missing token frees the entry for a later retry.